When a task is saved with a reminder, its alarm does not reliably end up armed for that task. Every newly scheduled reminder is registered under one shared request code, so saving a second task's reminder replaces the first task's alarm. Separately, when alarms are recreated from the stored task, several fields come back empty or wrong, so the reminder's time and details are lost. Each task with a reminder should keep its own alarm, armed for the time the user chose, so no reminder is silently dropped.

In the alarm-arming path, when `isUpdate` is false the code discards the existing `intentServiceToCall` and builds a fresh broadcast with `PendingIntent.getBroadcast(context, -1, notificationReceiver, FLAG_UPDATE_CURRENT ...)`. Because every new reminder uses request code -1 with the same receiver intent, they all resolve to the same PendingIntent. Each save overwrites the previous alarm's extras, and only the last task's reminder survives. The update branch already reuses the PendingIntent keyed by the action id. I want the new-task path to do the same: drop the else branch and arm `intentServiceToCall` directly. I still need to confirm that it is built earlier under the action id and is non-null for new actions.

`refreshFromStored` also copies `quota`, `expiresAt`, `modifiedDate`, `createdDate`, `subtitle`, `links` and `url` from the view returned by `actionService.getTaskView`. That view probably carries the names `ScheduleBuilder.buildTaskDetail` fills instead: `repeatId`, `reminderId`, `scheduleStart`, `scheduleEnd`, `timeBlockId`, `reminders` and `extraInfo`. I'll map each of those onto the matching `Task2` field and leave a comment saying why. Along with that, ScheduleBuilder's reminder items need `label`, `url` and `mimeType` (the stored UTC time) set, the way ActionSaveTask writes them, so this task reads back consistent values.

A Robolectric test should save two tasks, each with a reminder today at 11:59 PM. It should then find a `SEND_REMINDER_NOTIFICATION` alarm in the shadow AlarmManager for each `actionName`, checking that both are present and neither replaced the other.